On the contacts tab, a signed-out user who taps back up and completes the sign-in gets nowhere: the dialog shown after sign-in just closes, and the backup never starts. The backup should continue exactly as it does for a user who was already signed in, opening the backup screen and leaving no dialog on screen.

Right now `ContactClickAction.invoke` only closes the dialog it receives, through `fragment.dismissDialog`, and returns `Unit`. Its comment calls it the confirm button of the dialog shown after a backup finishes. But the contacts tab probably also hands this callback, with kind 0, to the progress dialog that appears once the backup sign-in succeeds. So the signed-in branch never actually runs: the dialog closes and nothing else happens. I need to check whether any other caller still relies on the close-only behaviour, because this change would alter what that caller sees.

The signed-in path already lives in `BackupDialogAction` kind 0. It runs the interstitial gate, opens the backup screen and closes the dialog. I will delegate to `new BackupDialogAction(fragment, kind)` rather than copying that sequence, so the two paths cannot drift apart. That also lets me drop the `Dialog` and `Unit` imports. I still need to confirm that `BackupDialogAction` guards against an activity that is no longer alive, which the old `dismissDialog` did. A test should sign in from the contacts header, expect `CaldeRelActivity` to start, and assert that no shown dialog is still showing.